The app's tests repeat the same boilerplate in several places: calling the web service as some user with one named parameter, and waiting for an image view to show the server's bitmap instead of its placeholder. Each copy is several lines, and the image check lives privately in one test class. These shared steps should be available to every test, so tests stay short and consistent.

Today WallTest and PostTest each build a ksoap2 PropertyInfo by hand, set its name and value, wrap it in an ArrayList and call UtilWS.callWS with false, 0 and null plus the user's credentials. That happens for fbwInsertFollow, fbwInsertLike and fbwDeleteFollow. WallTest also has a private assertShows that waits until an ImageView holds a BitmapDrawable of the expected width and then asserts the height. FeedTest inlines the same wait and assert for its 160 x 120 photo. I'm moving both into AppTestBase as protected static helpers: one takes method, parameter name, value and user array, and the other takes the view, width and height. They belong there because every test class already extends it.

I use fully qualified names in the base class so I don't have to touch its imports. The call sites then shrink to a single line each. The now-unused imports go away: BitmapDrawable in WallTest and FeedTest, PropertyInfo in WallTest and PostTest, and ArrayList in WallTest. Arrays stays in WallTest because createPost still uses it. The behaviour of each test should stay the same. Width stays the wait condition, so a placeholder of another size never passes, and height is checked only once the wait succeeds.